The factory that supplies the signed mail OkHttpClient cannot actually be built with its dependencies. It holds the network module and five providers (logger, base OkHttpClient, logging interceptor, interceptor, platform-params interceptor), but nothing ever assigns them. Its null check also calls a `Preconditions` method whose name is unclear and does not match the Dagger runtime API. The wiring of the auth SDK's network layer therefore can't compile or run. The factory should be constructible from the module and its providers, keep them immutable, and reject a null result from the provides method.

Right now `NetworkModule_ProvideMailOkHttpClientFactory` declares six fields: `module`, `loggerProvider`, `okHttpClientProvider`, `logInterceptorProvider`, `interceptorProvider` and `platformParamsInterceptorProvider`. They are plain mutable fields, and no constructor or factory method sets them. `get()` probably reads them to call the static `provideMailOkHttpClient`, so any instance the component could get would hold nulls. The static method wraps `instance.createSignedOkHttpClient(...)` in `Preconditions.f(...)`. That name is unclear and isn't a method I can rely on in `dagger.internal.Preconditions`.

I want to follow the standard Dagger factory shape, which the sibling factories such as `NetworkModule_ProvideBaseAuthRetrofitFactory` and `NetworkModule_ProvideBaseAuthHostProviderFactory` also need. That means final fields, a public constructor taking the module plus the five providers in the same order as the provides method's parameters, and a static `create` that forwards to it. The provides result should go through `Preconditions.checkNotNullFromProvides`. I'm keeping `provideMailOkHttpClient` as a public static helper with its current signature, because the component may call it directly rather than go through `get()`. I'm not making the fields settable, because a factory should be fully wired at construction and shared safely.

Parameter order is the edge case that matters. No two providers share a type, so swapping `Provider<OkHttpClient>` and the interceptor providers would not compile at any call site. So the constructor order must match `createSignedOkHttpClient(logger, okHttpClient, logInterceptor, interceptor, platformParamsInterceptor)`. The component's builder also uses an unclearly named `Preconditions.b` for argument checks. That should become `checkNotNull`, and the other `NetworkModule`/`YahooModule` factories need the same fields, constructor and `create` treatment. Wherever the component instantiates this factory, it probably needs to switch to `create(...)` with the right providers, and I still need to check that.

A test should build the factory through `create` with stub providers and a module whose `createSignedOkHttpClient` returns a known client. It should assert that `get()` returns that exact instance and that each provider's value reaches the module call in the right position. A second case should have the module return null and assert that `provideMailOkHttpClient` throws instead of handing back null.